In the directory list, a header row that the RecyclerView creates after the first header bind stays empty. It should show the directory totals, such as the video, audio and overall counts and the size. Today it appears only when the first holder happens to be reused.

Right now the header branch of onBindViewHolder returns early whenever showHeader is false. Each header bind sets that flag to false, and only refreshHeader, selectAll or clearSelection set it back to true. The one-shot saves work when the same holder is rebound at position 0. The trouble is that the flag belongs to the adapter, not to a holder. If the list creates a second header holder, for example after the first is recycled or during a layout change, that new holder skips its bind and shows blank count and size text.

I want to keep the skip but tie it to the holder that was actually bound. I'll store that holder when the header binds and skip only when the flag is clear and the incoming holder is the same one. A new holder then always binds. As before, no click listeners are set on a skipped pass. I'll also update the field doc and the inline comments.

The test should build the header with createViewHolder for view type 1, bind it at position 0 after the list has already laid out, and check that tv_count and tv_size show the totals.